In the add-book screen for book lists, the private helpers have names that say nothing about what they do. The method that looks up the views and wires the click listeners is called registerSwipeListener. The one that opens search is onAddAdmin, and the one that loads the shelf is registerRiskHandler. Rename them so each name matches its behaviour, with no change in behaviour, so the screen is easier to read and maintain.

In this activity, onCreate sets the layout, calls loadDisplaySettings, then calls registerSwipeListener. Despite its name, registerSwipeListener finds imgSearch and btnBack and sets their click listeners. The search click goes to onAddAdmin, which only starts QDSearchActivity for a result with "ClickFrom" set. Later the code builds a ShelfItemPresenter without keeping it, then calls registerRiskHandler. That method loads the shelf, and with no presenter it binds the items already held, which start empty. None of these names fits. The same misleading names turn up in sibling activities with quite different bodies, which makes cross-file reading even more confusing. So the renames should follow what each body does in each file, not a single mapping.

Here I rename them to bindViews, openSearch and loadShelf and change only the call sites. I keep loadDisplaySettings, since the other files show the renames being done per file, and the call order in onCreate stays as it is. All three methods are private, so no outside callers should break, though it is worth a search anyway. A test only needs to confirm unchanged behaviour: tapping search still launches search with request code 1030, back still finishes, and the shelf list still binds.